The shared helpers in lib_common are called under different names from module to module. The same checks and navigation go by checkPay, checkPublishLevel or checkMediaAccess, and by getLoginUser or currentUserInfo. This makes call sites hard to follow and hard to search. The square short-video touch handler should use the single agreed names, checkVip, getUserInfo and navigate, and behave exactly as it does now.

Today ShortVideoTouchListener handles synced items with a non-zero view id. When the logged-in user's id differs from item.userInfoPo's userId, it picks a level from payType: userLevel for 3, goldPayUnit for 2, otherwise 0. It then calls checkPay with the context, that level, 1, payType, !preview, mediaId and payConfirmedCallback. Only when that returns true does it route to "/square/BaoInfoActivity" with navigateCallback. The owner goes straight to the same route with ownerCallback. Nothing in this flow is wrong. The problem is naming: other modules reach the same helpers under other names, and those modules are moving onto checkVip, getUserInfo and navigate.

I'll rename the calls and imports here rather than keep old-name aliases in lib_common, since aliases would leave several parallel spellings in place. The arguments and branch structure stay as they are. A null getUserInfo() still compares unequal to the owner id and so takes the check path. I still need to confirm that checkVip has the long overload with payType, preview, mediaId and callback, because other callers pass only three arguments. A test should pin down two things: owners bypass the check, and non-owners reach BaoInfoActivity only when the check passes.